Signing in with QQ on the login screen does nothing useful today. Even when the QQ app is installed, the user never gets signed in. We want the QQ button to open QQ's own sign-in, and the app should act on QQ's answer. If QQ comes back with no answer, the user sees a failure toast. If the QQ account is not yet linked to a user, the app goes to the phone-binding screen. If it is linked, that user is signed in and Home opens. Without this, QQ users cannot log in at all, though the button is on the login screen.

Right now the login screen signs in by password or SMS code, and the test class's own summary says plainly that WeChat and QQ are not signed in. The only QQ case under test taps `iv_login_qq` with no QQ app present. It expects the toast "登陆失败: QQ is not available" and an empty saved token. That case should stay as it is. What is missing is everything after QQ is actually there: starting QQ's login activity, taking its result, asking our backend who the QQ account belongs to, and routing from that answer.

The likely gap is in how `LoginActivityNew` uses the Tencent SDK. It either never starts the login when QQ is present, or it never passes the activity result back to the SDK's listener, so the answer is dropped. I want to use the SDK's normal path and not hand-parse anything on the screen. The SDK launches `Tencent.QQ_LOGIN`, the QQ app replies through `onActivityResult`, and the SDK's listener receives the parsed response. Working with the SDK keeps the real app and the test on the same code path. In the test I can register `Tencent.QQ_LOGIN` with the shadow package manager so the SDK thinks QQ is installed. I can then feed back an intent carrying `key_response` with a JSON body holding `ret`, `openid`, `access_token` and `expires_in`, the shape QQ hands back.

Then there are the outcomes. A cancelled result with no data has to end in a clear toast, "登陆失败: QQ gave no answer", and not fail silently. A valid answer goes to the backend, which has to resolve the QQ account to a union id and look for a user who has bound it. If no user is bound, the app opens `BindingPhoneActivity` with the union id in the "unionid" extra, so the binding screen can tie that id to a phone number. If a user is bound, the backend issues a token, the app saves it under "token", and Home opens. So the test backend also needs to support QQ sign-in and look up users by a "qq" property. I still need to check how the backend store exposes that.

The backend call is asynchronous. Before reading the binding intent, the test should wait until a started activity appears. The test should not compute the union id itself. It should take it from the binding intent and then store it as demo's "qq" property. That way the test does not depend on how the server derives union ids from open ids.

The test should pin down four things. The tap starts exactly `Tencent.QQ_LOGIN`. A cancel gives the "no answer" toast. An unbound account leads to `BindingPhoneActivity` carrying a union id. The same answer, once bound, opens `HomeActivity` and leaves a token that the server maps back to user "demo". The class summary should also be updated to describe the new QQ behaviour.